Across the payment screen for orders, and several other screens, toast messages pass a bare literal 0 as the duration argument of Toast.makeText. It works, because 0 means short duration, but it is opaque to readers. Lint also flags it, since the argument is meant to be one of the Toast duration constants. The same bare 0 shows up as the mode argument of getSharedPreferences in the date selection screen. These calls should use the framework's named constants, so the intent is explicit and lint stops warning. The user-visible behaviour must not change: messages stay short toasts and preferences stay private.

In the order paying activity, every Toast.makeText call passes 0 as its third argument. That covers the "请选择支付方式" prompt when no payment method is chosen, the "支付失败,请稍候再试" messages in both the success and onFailure paths of the two payment requests, the "检查结果为：" message in the SDK_CHECK_FLAG handler case, and the two "解析订单详情错误" messages when order details fail to load or parse. A 0 there means a short toast, but nothing in the call says so. The duration parameter is annotated to accept only the Toast constants, so lint reports every one of these calls.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the toasts behave exactly as before. I don't want to switch any of them to LENGTH_LONG, even the payment-failure ones where a longer message might seem friendlier. That would be a behaviour change that belongs in its own discussion. I also considered a small helper that wraps makeText and show. It would touch more structure than needed and would hide the framework call from anyone grepping for toasts, so I'm keeping the edits in place.

The same pattern appears elsewhere, so this should be one sweep and not a single-file fix. It covers ShowListActivity, SpalashActivity's download-failure and missing-SD-card toasts, PackPayActivity's payment prompts and SDK check toast, and all the network and parse error toasts in SetMealPager. SelectDateActivity has the equivalent problem with getSharedPreferences("config", 0). There the matching constant is MODE_PRIVATE, which is also 0, so the stored cityId and its "1" default keep working. I'll still search the project for any remaining makeText or getSharedPreferences calls that use a literal before calling it done.

There is one formatting detail. Several calls break across lines, with .show() on the next line. I'll leave those line breaks alone so the edit stays a pure argument substitution. The surrounding side effects must stay untouched: re-enabling btPay, resetting its text to "确认付款", calling finish() after a parse error, and calling GoHomeOrNot in the splash screen. Only the argument changes.

There is little runtime behaviour to test because the values are identical. The useful check is that lint reports no wrong-constant warnings for these calls. A Robolectric-style test could trigger a path such as tapping pay with no method selected and assert that the latest toast has duration LENGTH_SHORT and the expected text. For preferences, a test can confirm that SelectDateActivity still reads cityId from the "config" file and falls back to "1" when nothing is stored.